The special-course fragment still gets the application context from the old com.briralin.tools.RoomBoxUtils. Sibling screens such as the special-course activity and the curriculum view model are moving to com.briralin.base.utils.XDFRoomUtils. This fragment should use the same shared helper, so that every screen resolves the app the same way and the old utility can eventually be dropped.

RoomBoxSpecialFragment calls RoomBoxUtils.getApp() in two places. One is the AndroidViewModelFactory that backs mCurriculumViewModel. The other is initData, where the user is loaded through AccountUtil.getUserInfo. RoomBoxSpecialActivity and RoomBoxCurriculumViewModel make the same switch to XDFRoomUtils.getApp(). If this fragment is left alone, it keeps the dependency on the old tools class alive. The fragment is marked @Deprecated, but it still compiles against that import, so it has to follow along.

The fix is a straight swap of the import and both call sites. I keep the lazy ViewModelProvider construction and the initData flow exactly as they are. Behaviour depends on XDFRoomUtils.getApp() returning the same Application instance as RoomBoxUtils did. I still need to confirm that it is initialised at least as early, because the view model factory and the user lookup would break if it were not. A quick check is that the fragment builds without the old import. The user should also load as before, and be null when nobody is logged in.